The main activity's tests cover a row whose "more" asset has disappeared, but nothing checks the normal case: pressing a row's more button should open that row's more asset. Without such a test a regression in that navigation would go unnoticed.

The test class already checks that clicking the more button on the "Kids" row, whose more asset is gone, drops the row from the page. The happy path is untested: clicking the more button on a row whose asset still exists should start a new activity carrying that asset. I'll add a test that starts the activity and waits until "Open Sea" appears, which probably means the "Featured" row has loaded. It then finds the moreButton through the parent of the "Featured" title view and clicks it. It waits until Robolectric's shadow reports a started activity, because the launch may be asynchronous. Finally it asserts that the DiscoveryActions.EXTRA_ASSET extra, cast to ShortAsset, has id "m2". That id probably comes from the test fixture and still needs a check against the fake data.

Polling with waitFor, rather than reading nextStartedActivity right away, keeps the test in line with the others and avoids a race. The test should pin down only the asset id, not the target activity class. I'll also drop the redundant outer parentheses in the Kids test so both tests read the same way. No production code changes.